The view holder marker that list item creators such as CoverTextCreator implement carries an unexplained "2" suffix, which makes it unclear whether an older variant still exists. It should have a plain name and be used the same way by every creator, with the recycling behaviour unchanged.

Today CoverTextCreator overrides createHolder and bindHolder with the ViewHolder2 type, and its CoverTextHolder implements ViewHolder2. LayoutItemCreator bounds its holder type by ViewHolder2. It reuses a convertView only when getTag() is an instanceof ViewHolder2, and otherwise inflates a fresh view. HeadAdItemCreator, WinMsgItemCreator and OptWidgetCooperateItemCreator make the same tag check. The suffix means nothing, so I am renaming the marker to an empty ViewHolder interface in the creator package and keeping its meaning as is.

I will not keep both markers side by side. A holder that implemented only one of them would fail the other's instanceof check, and its views would quietly stop being recycled. So every reference has to move at once: the LayoutItemCreator bound, the overrides in each creator, every holder class, the tag checks, and the comments that name the type. Any remaining uses in files I have not touched still need a look, and so do possible name clashes with other imported ViewHolder types. A test should confirm that a view tagged with a holder is reused and that an untagged view is inflated again.